The notice subject pager adapter extends a base class called `j` and overrides a method called `a`. These names are unclear and don't match the public AndroidX fragment API. It should extend the normal fragment pager adapter so the notice tabs build and page correctly.

Right now `NoticeSubjectPagerAdapter` extends `androidx.fragment.app.j` and supplies fragments through `a(int position)`. The method parses the subject id with `Integer.parseInt` and looks up a fragment cached by subject id. Neither the superclass name nor the method name matches the public AndroidX API. `BLNoticeActivity` passes this adapter to a `ViewPager`, so the adapter needs to be a real `FragmentPagerAdapter` whose `getItem` the pager calls. `ClassPagerAdapter` has the same naming, and I'm moving it to `FragmentPagerAdapter`, `FragmentManager` and `getItem` at the same time so the two adapters stay consistent.

The fix is just a rename: change the superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The body stays as it is, including the id-keyed cache and the `NumberFormatException` when an id isn't numeric. I still need to check the imports and constructor here, probably one that takes a `FragmentManager`. I also need to check `getCount`, `getPageTitle` and any other short-named overrides in the rest of the file. A test should check that swapping subjects keeps the fragment attached to its id, and that each position's tab gets the right fragment.